The mixer screen does not keep up with its task's player settings. When those settings change, including whether chords are enabled, the chords view and any settings-driven state go stale. The screen should follow the current task's merged settings live and show or hide chords to match.

On every emission of the task flow, the view model restarts the track control states listener. Nothing subscribes to the task's player settings, though. So playerSettingsLiveData and isChordsEnabledLiveData never pick up a change to the chords flag. I want a settings subscription started in that same spot, right after startTrackControlStatesListener. It should collect getPlayerSettingsFlow() and push each value into both LiveData fields.

Because this code runs on every task emission, the previous collector has to be cancelled first. Otherwise collectors would pile up and stale tasks could overwrite the current state. I'll keep the Job in a field, cancel it, then relaunch in viewModelScope. Since getPlayerSettingsFlow() can return null, the ?.collect call just leaves the values as they are in that case. A test should check three things: changing the chords flag updates isChordsEnabledLiveData, a second task emission leaves only one active collector, and a null flow doesn't crash.